The two race-mode flags on GameConfig have misleading names. `atMainMenu` actually marks a distance-mode run, and `continued` actually marks a multiplayer race. Code that branches on them, such as track choice, trophies, the HUD record and skipping, is hard to read and easy to get wrong. They should be renamed to say which mode is active, with identical behaviour.

The names don't match what the flags do. GameInputListener.currentMode returns 0 when `atMainMenu` is set, and its own comment says 0 means distance. It returns 2 when `continued` is set, which the comment says is multiplayer. SceneLoadTask uses `atMainMenu` for distance-mode track cycling and piece selection, and uses `continued` for the random multiplayer track and for remapping track 6 to 0. FinishRaceAction awards a level trophy only when neither flag is set. I'll rename the fields to `distanceMode` and `multiplayer`. I won't fold them into a single mode enum, even though currentMode hints at one: that would touch every caller's logic, and this should be a pure rename.

Every reader and writer has to change together. That covers HudOverlay, including its comment that mentions the flag, SceneLoadTask, GameInputListener, FinishRaceAction, the menu code that probably sets the flags, and tests such as MenuTest, RaceTest and RulesTest. The tests should keep their current assertions under the new names. Picking Distance sets `distanceMode`, the multiplayer start sets `multiplayer`, and a single-player level leaves both false.